The local variable in ReaperRenderer's passenger-position helper is named HandBoneToWordPos. The name is capitalised against Java convention and misspells "world". It is part of a wider naming cleanup across the mod. Give it a clear, conventional name that says what the value is, with no change in behaviour.

Right now getPassengerPosition takes the hand bone's world position into a local called HandBoneToWordPos. It builds a new Vec3 that keeps the x and z components and moves y one block down, as the comment says. Nothing is broken. The name just reads badly: it starts with a capital like a type, and "Word" is a typo for "world". I'm renaming it to handPosition. That is lower camel case and says what the vector holds, without repeating the getter's "WorldPosition" wording. It sits with the other renames in this cleanup, such as Monster→reaper in the command loops and setAttributes→createAttributes.

The variable is local to this one method, so the rename touches only its declaration and the three reads. No callers or other files depend on it. The arithmetic stays exactly the same, with the minus 1 on y and the x and z passthrough. A test would only need to confirm that a hand at y 70.5 still gives a passenger y of 69.5.